On the home page, tapping the member-centre entry does nothing for a logged-in user who is not a member. It should take them to the recharge screen so they can open membership. A logged-out user's tap should still lead to login.

In HomePage's click handler, the member-centre branch already sends a logged-out user to LoginActivity. For a logged-in user it checks whether getEffectivestate() equals "0" (not a member) and then does nothing, because that block is empty. The fix is to call moveToNextPage(RechargeActivity.class) inside that empty block. Other actions already route non-members to recharge, but through a hint dialog whose confirm opens recharge. I am not adding a dialog here: the member centre is where the user expects to manage membership, so going straight there fits. I leave the member case alone and probably need to check separately whether it should do anything.

In StudyPlanTest, I pin both paths on R.id.container. Before login, the tap starts LoginActivity. After Host.login() and reopening MainActivity, the tap starts RechargeActivity. The existing recharge-hint assertions for btn_carry_plan stay as they are, and I update the comment to match.